The generated provider factories, including ViewModelProvider, still take their dependencies as the project's own Provider2 wrapper. They also import ContextHolder from a local holder package. The rest of the dependency graph now hands them Dagger's internal provider type and uses the ContextHolder from the shared core system model. Until these factories accept the same types, they cannot be wired together with the rest of the graph. The goal is for these factories to line up with that shared provider type and the shared ContextHolder, with no change to what each get() returns.

Right now ViewModelProvider keeps three Provider2 fields for ActivityHolder, ContextHolder and LocaleSettings. It receives them through the constructor and the static create method. Each get() calls newViewModel with the three get() results, so every call produces a new ActivityViewModel. ContextHolder comes from app.holder, and Provider2 comes from app.di.internal. The problem is a type mismatch. Sibling factories such as TaxProviderFactory, PaymentProcessorFactory, PresenterDependenciesProvider and the notification PresenterFactory are moving to dagger.internal.Provider and the core ContextHolder. Anything that builds ViewModelProvider will probably pass the same kind of object.

I could keep Provider2 and add an adapter. That would leave two provider abstractions in one graph, and the other factories are dropping Provider2 outright. So I am replacing the field, constructor and create parameter types with the fully qualified dagger.internal.Provider. I keep it fully qualified rather than imported because the class already implements app.provide.Provider, and a plain Provider import would clash. I also switch the ContextHolder import to com.ixbevex.core.model.data.system. The field names, argument order, get() body and ActivityViewModel creation stay as they are.

Other things still need a look. The callers of ViewModelProvider.create and the module that supplies ActivityHolder need checking. The newViewModel signature has to accept the core ContextHolder. I should also confirm that no remaining code still imports app.holder.ContextHolder or Provider2. A test should check two things: that create wires each provider to the matching newViewModel argument, and that two get() calls return distinct ActivityViewModel instances.